The ad details body loading preview no longer compiles against the uikit animations API. That API has renamed the AnimationSpecs constructor parameters and now exposes the gradient brush from the specs object itself, not through the old getter function. The preview should build again and still render the same fixed shimmer frame, matching the other jobs/profs loading screens.

Today JobsProfsAdDetailsBodyLoadingPreview imports getLinearGradientBrush and passes it AnimationSpecs built with linearGradientColorList, startOffsetX, startOffSetY, endOffSetX and endOffSetY. The uikit side now takes colors, xAxisShimmer, yAxisShimmer, height and gradientWidth, and exposes linearGradientBrush as an extension property on AnimationSpecs. The sibling header, item, results-title, details screen and dynamic filters code are moving to that form too. I could add a local wrapper that keeps the old function name, but that would leave this preview as the only caller of a different style. So I build AnimationSpecs with named arguments and read .linearGradientBrush from it, swapping the import to match.

The values must carry over position for position so the frame looks the same: the two animateFloatAsState(0f) states go to the two shimmer axes, 169.dp goes to height, and 0f goes to gradientWidth. The new names are unclear next to the comment, which talks about a horizontal run from x 0 to 169dp. I want the preview output unchanged, so I map by position and keep the comment. The single shared brush passed to JobsProfsAdDetailsBodyLoading stays as it is. The check is that the module compiles and the preview draws the same still gradient across every bar.